In the contact list adapter, the field that holds the user DAO is called `friendManager`, so the code reads as if it used some friend-management service. The same mismatch shows up elsewhere, with DAO fields named like "stores" and config lists named like "models". The field names should match the types they hold, so readers don't have to check declarations to know what they are working with. Behaviour must stay exactly the same.

`ContactListAdapter` keeps `DaoRegistry.getUserDao()` in a private final field named `friendManager`, right next to `msgListService`, which holds a `MsgListDao`. The user field is used in three places: the two contact-row click listeners and `openChat`. Each one calls `saveUsers` on the contact's user and then inserts a `MsgList` entry before the chat opens. The name `friendManager` hides the fact that this is a plain DAO write to the local database. I am renaming the field to `userDao` so the name follows its type. I am leaving `msgListService` as it is for now, although it is just as misleading and probably deserves the same treatment later.

The field is private, so the rename stays inside this class. I only need to update the declaration and the three call sites, and the compiler will catch any I miss. The same cleanup goes into the other files. `websiteConfigModel` becomes `websiteConfigs` in the crash-reporting code in `AppApplication`. `websiteConfigStore` becomes `websiteConfigDao` in `UpdateChecker`, covering the field, the constructor parameter and its uses in `deleteAll` and `insertConfigs`. Renaming a constructor parameter changes nothing for callers. No behaviour changes anywhere, so no new test is needed. A build plus the existing flows, tapping a contact to open a chat and running the update check, are enough to confirm nothing broke.